Our shared helpers are scattered. Toasts and image loading live in a separate `helper` package, while dialogs and preferences are in `util`. The login check before a vote sits on the image-loading class, where nobody would look for it. Several helper method names are also vague or inconsistent with each other.

I'd like all these helpers gathered in `util`, with each one on the class that matches its job and with clearer names. Every screen that uses them, including the polling screens, should be updated. Toasts, image loading, the login gate before voting, the progress dialog and keyboard hiding must all behave exactly as they do now.

This polling summary screen pulls `ImageLoader` and `ToastUtils` from the `helper` package, and `DialogUtils` and `PreferenceUtils` from `util`. It uses `ImageLoader` for two unrelated things. `loadImage` puts the poll thumbnail into the `NetworkImageView`, with `content_image_test` as the placeholder. `checkLogin` gates `pollWithAuthority` when the poll's authority is "Y". Toasts go through `ToastUtils.show` in both forms: a string resource for success and network errors, and the raw server message for other failures. `DialogUtils` builds the progress dialog and hides the keyboard before a search.

The real problem is the split and the naming, not behaviour. A login check on the image loader is confusing. `show`, `createProgressDialog` and `hideSoftInput` don't say clearly enough what they do next to the rest of the API. I'm moving the toast helper into `util` as `ToastUtils.showToast`. Image loading goes to `ImageUtils.loadImage`. The login check joins `DialogUtils` as `checkLogin`, because it belongs with the other user-facing prompts. `DialogUtils` also gets `createCompactProgressDialog` and `hideKeyboard`. One option would be to leave forwarding methods in the old `helper` classes, but that keeps two names for each helper indefinitely. I'd rather switch every caller in one pass so the old package can go.

The change reaches well beyond this screen. `PollingItemSummaryActivity` and `PollingRankActivity` use the same toast, progress-dialog and login-check calls. `PollingRankActivity` also shows a toast when its list load fails. `SummaryNewsActivity1` uses `ImageLoader.loadImage` for its ad image with a placeholder of 0. It also reads preferences, where the like flag read and the login-flag read move to the reorganised `PreferenceUtils` method names. That like key must still be `userId + summaryId + "_like"` with a default of false, because `toggleFavorite` writes the same key. Other screens probably use these helpers too, and I need to search the project for every reference to the `helper` package before removing it.

I'm keeping the surrounding logic exactly as it is. That covers the "success" status check, `updateVoteNumber` with `pendingIndex`, the exact-match check on the token-expired message that opens `LoginActivity`, and the preference key used for the user name. Only the call targets change. Both toast overloads, resource id and plain string, each with an icon drawable, must exist on the new class, or some call sites won't compile. `checkLogin` must keep returning a boolean and keep whatever it does today when the user isn't logged in. Otherwise the "Y" authority branch would either vote without login or quietly do nothing.

The progress dialog rename needs care. "Compact" suggests it might look different, so I need to confirm it builds the same dialog the polling screens showed before. If it doesn't, that is a visible change I'm not asking for. The same applies to `hideKeyboard`: it has to hide the soft input for the activity as `hideSoftInput` did, so search results aren't hidden behind the keyboard.

A clean build is the first check: nothing should import from the `helper` package any more. After that, I want tests or manual checks for several cases:
- A successful vote shows the happy toast and updates the count at the right position.
- A failed vote shows the server message.
- The token-expired message still opens login.
- A network failure shows the net-error toast.
- A poll that requires authority with a logged-out user sends no vote request.
- The thumbnail and ad images load with their placeholders.
- Search hides the keyboard.
- The like state in the news summary still reads from the same per-user key.